The launcher controller keeps stale state between section refreshes. The UEM package used for the MISSING and UEM version types stays set from an earlier section list even after a later list no longer contains a UEM section. Only the first Protect section is dropped, so duplicates remain next to their entitlement-based replacements. The shared controller instance should also be seen correctly across threads, since sync replies arrive off the main thread.

In prepareActionData, uemSection is only ever assigned when a section with package "com.rim.mobilefusion.client.dev" turns up. It is never cleared. So after a policy or sync refresh drops that section, the version-type switch for MISSING and UEM keeps using the old package. The comment there even says the value "stays null until that method has run once", which hides the real issue. I'll reset uemSection to null at the start of the scan. Then it reflects only the latest call, and I'll update the comment to match. The Protect cleanup loop has the same kind of problem. It removes the first section matching "com.garrobex.protect" or "com.garrobex.protect.enterprise" and then breaks. If both packages are present, or one appears twice, a stale entry survives beside the replacements added later. Dropping the break makes the iterator remove every match, and iterator.remove() keeps that safe.

The singleton field gets volatile. Tests and sync paths reach the controller from other threads: a test takes it through peekInstance and then calls getAdapter on it from a worker thread. I'd rather make publication visible than add locking everywhere. Whether getInstance itself needs double-checked locking still needs a look. Tests should check three things. A refresh without a UEM section leaves the UEM package null. Two Protect sections both disappear before the replacements are added. A change made on a background thread reaches the lists on the main thread.